In ShopOrderListFragment, the "确认收货" (confirm receipt) toasts that appear after a successful order confirmation pass a bare literal 0 as the duration. One of them needs a comment just to explain what 0 means. The calls should say which duration they mean, so readers don't have to know Android's constant values. What the user sees should stay the same.

Both success callbacks of the confirm-order flow do the same two things: call aotoRefresh() and then show a "确认收货" toast. The toast is built with Toast.makeText(getContext(), "确认收货", 0). The second call sits inside the userConfirmOrder2 callback. The existing comment says 0 is Toast.LENGTH_SHORT, so behaviour is already what we want. Only readability and lint-friendliness are lacking: a magic int where Android expects its annotated duration constant.

I'll pass Toast.LENGTH_SHORT in both places and drop the comment, since it becomes redundant. I'm not switching to LENGTH_LONG or changing the message, because the goal is no user-visible change. I also won't pull the toast into a shared helper for this small cleanup. The refresh-before-toast order and the callback structure stay as they are. No test is really needed. At most, a check could confirm that the toast still shows with the short duration after confirmation.